Shared helpers such as RequestHeaderBuilder, FormParams, DialogViewHolder, ViewHelper, BaseDialog, ApiError, DecimalUtils and DensityUtil are imported from inconsistent, stale package paths across screens. This file should use the single canonical package location for each helper, so that every screen compiles against the same classes.

This file currently imports its request, dialog, error, number-formatting and density helpers from paths like app.config.core.request, app.videoplayer.core.dialog, app.videoplayer.core.net.error, app.videoplayer.core.util and support.screen.adapt.core.util. Other screens reach the same class names through yet other paths, such as app.config.common.request, lib.common.core.dialog and screen.adapt.size.util.density. The helpers are being consolidated, so each should resolve from one place: app.config.request, app.videoplayer.dialog.holder and dialog.base, app.videoplayer.base.view.helper, app.videoplayer.core.http.error, app.videoplayer.common.util and lib.common.base.ui.util. Only the import paths change here. The simple class names stay the same, so the file body should not need edits.

I am not adding aliases or re-export shims at the old paths. That would keep both locations alive and leave the drift in place. This only works if the classes at the new paths have the same APIs. Elsewhere that was not automatic: one screen moves from WrapperDialog to BaseDialog, and another from SoftKeyboardHelper to SoftKeyboardWatcher with a renamed listener setter. So I still need to check that the BaseDialog calls and overrides in this file, such as help(DialogViewHolder), and the ViewHelper and DensityUtil calls, match the new classes. A clean compile of the whole module is the main check. Opening one of this screen's dialogs in a smoke test would confirm the dialog behaviour.